When searching in the OC4J component context, each search result carries every attribute of the matching resource, even when the caller has asked for specific attributes only. Results should hold just the requested attributes, as the search API contract expects.

Right now, in the two search loops (one over wsctx, one over pctx), each resource that passes filter.accept gets a SearchResult built straight from current.getAttributes(). The caller's attrsToReturn is already in scope there but is never applied, so the returned-attributes argument is silently ignored. The fix is to narrow the attribute set before building each SearchResult, using a selectAttributes helper that takes the full Attributes and attrsToReturn. I am not trying to filter later in addObjectToEnum, because that would tie the enumeration code to search semantics.

The helper's behaviour needs a check. A null attrsToReturn should probably mean "return all", and an empty array should mean "return none". Requested names the resource lacks should be skipped. Tests should cover both loops with null, empty and partial attribute lists, and check that the name and the bound object stay unchanged.